Use cases currently get their coroutine scope as an explicit first argument to `execute`, so every concurrent request has to be written as `scope.async`. That is noisy and easy to get wrong. Each use case should instead run with the scope as its receiver, so its body reads like ordinary coroutine code. It should also read the challenge preference in the same property style as the other device preferences.

Today `CoachingInitialUseCase.execute` takes `scope: CoroutineScope` plus a `Triple` of course id, day id and a date string. It starts four repository calls with `scope.async` before awaiting any of them. Only after they finish, and only when `devicePreferenceStorage.isChallenge()` is true, does it start the challenge point check with `scope.async` and await it. The explicit scope is plumbing that every use case repeats. I am moving the base `UseCase` to declare `execute` as an extension on `CoroutineScope`, so the body can call `async` directly. The same scope is still used, so a failing request still surfaces at its `await` and the concurrency stays as it is. The call site inside the base class that invokes `execute` has to change to supply the scope as the receiver. I still need to check that it passes the same scope as before.

Because the signature lives on the base class, every subclass has to change together. That covers the save-notice, login, logout, profile, mission-reward and challenge-check use cases, and I am fixing their generic argument order and preference property names while I'm there. In this file, `isChallenge` becomes a property read, which probably matches how the preference storage exposes it now.

A test should pin down three things. All four coaching requests are still made. The challenge check runs only when the preference is set. The returned `CoachingInitModel` is unchanged.